In the profile screen of the ProfileFragment class, the four text views for the username heading, username value, email heading and email value are held in local variables named descriptionTextView1 through descriptionTextView4. The comments above them just say "Set description 1" through "Set description 4". Someone reading or changing this code has to look up each view's layout id to know which field is which. Doing that makes it easy to set the wrong one, such as putting the email into the heading view. Each variable and comment should say plainly what it holds, and the screen's behaviour should stay exactly as it is.

Right now the fragment looks up four TextViews by the ids myaccount_username_heading, myaccount_username_value, myaccount_email_heading and myaccount_email_value. It stores them as descriptionTextView1 to descriptionTextView4. The two heading views get the foreground colour, an alpha of 0.3f, the paragraph typeface and translated label text. Those labels come from Translations.getUsernamePlaceholder() and Translations.getEmailAddress(). The two value views get only the colour and typeface. When UserUtils.isLoggedIn() is true, descriptionTextView2 receives displayName and descriptionTextView4 receives email from UserUtils.getUserInfo(). The safe-call means a null user info leaves both as null text. The numbers in the names and in the "Set description N" comments say nothing about the role of each view. The only place that mapping lives is the findViewById call.

My plan is to rename the locals to usernameHeadingTextView, usernameValueTextView, emailHeadingTextView and emailValueTextView. That matches the ids and the neighbouring titleTextView, backgroundImageView and logoImageView naming. The comments will change to match, for example "Set username heading" and "Set email value". I considered a small helper that styles a heading and a value as a pair. It would remove the repeated colour and typeface calls. But it would widen the change past naming and mix a refactor into what should be a purely cosmetic edit. I also considered view binding or synthetic properties, but this block uses findViewById throughout, and switching approaches would touch the layout setup elsewhere. Plain renames keep the change reviewable at a glance.

The only real risk is swapping two names by accident. That would silently put the email into a heading view or keep the wrong alpha. So I will pair each new name with its id on the same line and check that the two assignments inside the isLoggedIn branch go to the value views. displayName belongs to the username value and email to the email value, as the old indices 2 and 4 did. The alpha and translation calls must stay on the heading views only. The null-handling through this? and the logged-out else branch do not change.

Nothing outside this method should reference these names, since they are locals inside the view setup. I will still check that no other code, such as the rest of the method below the else branch, uses the old descriptionTextView names, because a leftover would fail to compile. The layout ids and any translation keys stay as they are.

Behaviour is meant to be identical, so no new test is strictly needed. If there is a UI test for this screen, it should confirm what already holds. Logged in, the username and email value views show displayName and email from getUserInfo. The heading views show the translated labels at reduced opacity. With no user info, both value views are empty.